The plate shell mode factory still declares its hooks with the older applapi types for the variable definer, feature list, plot defaults and study list. The other mode factories (truss, heat radiation, thin shell, participating media, the chemistry modes) are moving to a single set of consolidated applapi types for these roles. The shell mode should follow, so that every mode factory overrides the same hook signatures and the old parallel types can be retired. The shell mode's variables, features, plots and buckling study must behave exactly as they do now.

Right now the shell factory overrides createVariableMaker and returns a ModeDefinition. createFeatureMaker returns a FeatureList, and createPlotter returns PlotDefaults. createStudies builds an ApplStudies from the mode and then registers the Buckling study through the SolidAnalysisID entry's id, descr, shortName and icon. Those return types are the old per-role names. Elsewhere the same roles are now written as FeatureFactory, PropertyMaker, PostInfoMaker and PhysicsStudies. If ApplModeFactory's hooks are declared with the consolidated types, this class drifts out of line with the others and keeps the old types alive.

I could lean on covariant returns and keep the narrower old types. That only works if each old type is a subtype of its new counterpart, and it defeats the point of retiring them. So I declare the hooks with the consolidated types, swap the imports, and construct PhysicsStudies in createStudies. ShellModeDefinition, ShellFeatureList and ShellResults now have to be instances of FeatureFactory, PropertyMaker and PostInfoMaker. I still need to check each of those classes. After the swap, the local studies variable in createStudies is still typed as ApplStudies, while ApplStudies is no longer imported. I need to confirm how that name resolves and that PhysicsStudies offers the addStudy overload used for Buckling. Otherwise the variable's type has to follow the constructor. The truss factory has the same shape and gets the same treatment in this sweep.

A test should build a PlateShellApplMode and check that each hook returns an object of the expected consolidated type. It should also check that createStudies still exposes the Buckling study with the same id, description, short name and icon, so the rename leaves study registration unchanged.